Data binding variables across the adapters and fragments are set using hard-coded integer ids such as 18 and 19. Those ids are whatever the generator assigned, so adding or renaming a layout variable can silently bind values to the wrong variable. Bind by variable name instead.

In LatestNewsAdapter's NewsItem view holder, bind passes the news item and the click listener to setVariable as the literal ids 18 and 19, with only a comment to say what they mean. The generated BR class numbers variables across all layouts, so these numbers are not stable. Once any variable is added, removed or renamed anywhere, 18 may no longer be "model". setVariable then returns false, or fills the wrong slot. Nothing fails at compile time, so it shows up as empty rows or clicks that do nothing. The fix is to refer to the generated constants, BR.model and BR.newsClickListener, imported from com.seltania.android.free.activities.BR. That lets the compiler catch a missing or renamed variable, and the comment can go.

The same literal-id pattern appears in VideoNewsAdapter, VideoNewsActivityAdapter, KgxAdapter, CurrencyDialogFragment, CurrenciesFragment, SpotWatchFragment and GoldRatioFragment. All of them should change the same way. I map each number by what it carries, for example 4 to chartModel, 20 to periodChangeListener and 17 to kgxClickListener. Inside LatestNewsAdapter, executePendingBindings still runs after both variables are set. A useful check is a test that binds a news item and asserts the title and the click callback.